The BLE reconnect logic on the home screen can get stuck. The "connecting" flag is sometimes set when no connect request goes out, and it stays set after a disconnect finishes or a connect attempt times out or fails. While it is stuck, later reconnects and disconnects are silently ignored. Separately, leaving the screen can leave a timer running. The flag should reflect only real in-flight requests, and teardown should stop everything it started.

Today the delayed reconnect coroutine sets BleData.isConnecting to true before it checks whether BleData.bluetooth and mService are present. When either is null, nothing is sent, yet the flag stays raised. disconnect() also sets the flag before sending MSG_DISCONNECT, and the existing comment says only a connect reply clears it. But the reply handler's 300 (timeout) and 500 (error) branches just call disconnect() without clearing it, and there is no branch for the disconnect reply at all. The flag blocks reconnect() and further disconnect() calls. So a failed connect can probably feed into a disconnect that returns early because the flag is still up, and after a completed disconnect the flag never drops.

I'll move the assignment inside the null check, so it is set only when a message is actually sent. In 300 and 500 I'll clear the flag before calling disconnect(), so its guard lets the call through. I'll add a 204 branch for the disconnect reply that clears the flag, and update the comment to match. I'd rather clear at each reply than drop the guard, because the guard is what stops duplicate requests. In onDestroy I'll add closeTimer() next to stopUpdateState(). Tests should pin down three things: no flag set when bluetooth or mService is null, the flag cleared after a 204, 300 or 500 reply, and no timer running after destroy.